Several names in the VPN API interface and its callers are wrong or unclear. The heartbeat method is misspelled, and the config lookup's parameter is called a user id when the value sent as "id" is a node id. These names mislead anyone reading or calling the API and should say what they mean, with no change in behaviour.

In VpnApi, getVpnConfig takes a parameter named userId and sends it as the "id" query parameter. Its doc comment also calls that value the user id, yet it says the interceptor already adds a separate "userId". The value is a node id, so both the parameter name and the comment should say so. The heartbeat method is spelled reportHearbeat. Renaming a Java method breaks every caller, and the one I know of is the heartbeat timer in VpnApplication, which has to switch to reportHeartbeat. I'll search the rest of the project for the old name too. The @GET and @POST paths and the @Query("id") key stay as they are, so the requests on the wire are identical.

While I'm at it I'll fix other misleading local names in other files. There is logger2, a GB value held in valueInMB, user2 holding JSON, arg0/arg1/arg3 in onItemClick, and gradientDrawable holding a DrawerArrowDrawable. None of this changes behaviour. A test only needs to confirm that the code compiles and that the config and heartbeat requests still go to the same paths with the same parameters.